The composable for the date-of-birth row on the edit-my-profile screen has an unclear, number-suffixed name, EditMyProfileScreen3_1_1_1_6_1, that says nothing about what it renders. It should have a descriptive name, like its neighbours, so the form is easier to read and maintain.

The composable builds a FormRowItem labelled with R.string.date_of_birth. It shows the profile's birth_date formatted as dd-MMM-uuuu, or an empty string when DateTimeUtil.localDate returns null. Its KDoc already calls it the date-of-birth row, which opens the form's date picker and can be cleared. The only problem is the name. Siblings such as KioskPinItem are named after what they show, so I'm renaming this one to DateOfBirthItem to match. I'm keeping its parameters, editMyProfileViewModel and profileDetail, and its body exactly as they are.

Because it is internal, callers may exist anywhere in the module. The one I know of sits inside a SectionWithDividers Item block in EditMyProfileScreen3_1, and its named arguments carry over unchanged. I still need a module-wide search for any other references, including previews and tests, before I'm done. Behaviour doesn't change, so any existing UI test of the date row should pass without edits. Compiling the module is the real check that no call site still uses the old name.